ScaledInvoker and the other small callback classes implement opaque interfaces such as e31 and u31, with methods named a() and e(). That makes them hard to read and hard to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function interfaces instead.

Today ScaledInvoker implements e31 and overrides a(). a() multiplies start by scale, computes a second value that uses offset when offset is present, and passes both as Doubles to a u31 through e(..). Then it returns Unit.INSTANCE. The names e31, u31, a and e say nothing about what they are. The shapes fit exactly, though: a no-argument call returning Object, and a two-argument call returning Object. So I'll switch to kotlin.jvm.functions.Function0 and Function2, with invoke() and invoke(a, b). I'm not wrapping the old interfaces in adapters, because that would keep two parallel hierarchies.

The arithmetic and the Unit return stay as they are. Only the interface types, the field and constructor parameter type, and the method names change. This has to happen together across every implementer and caller. The other lambdas (ProviderByKind, ExportClick, OpenSheetLambda and the rest) move to Function0. MinOperation and LockWithoutOwnerReference move to Function2. g31 becomes a named ValueCallback with invoke(Object), and callers such as ResumeOnCompletion now call guard.invoke(). Anything still calling a() or e() would fail to compile, so I need to search for leftover uses. A test should check that invoking ScaledInvoker passes the same two scaled values to the function as before.